The face detector engine does not report anything when a still frame is processed. Detected faces and their landmark positions never reach the listener the host registers, so the liveness screen gets no points to work with. Each processed frame should hand the listener the first detected face, or none, together with the positions of the selected landmarks.

FaceDetectorEngine extends FrameProcessorBase<List<Face>> and stores a PointsListener through setImageProcessor. It also builds a detector and has selectedLandmarks. The base class's processFrame turns the bitmap into an InputImage, calls detectInImage, and passes the result to onSuccess along with the overlay. It also skips frames after release or while one is in flight. The engine provides neither hook, so nothing links detection to the listener. I'll fill in both hooks rather than override processFrame, so the base keeps handling release, dropped frames and error logging. detectInImage just forwards to detector.detect. onSuccess takes the first face and, in selectedLandmarks order, adds each landmark position that exists as a Point, truncating floats with toInt. It then calls onPoints. I'll make the imageProcessor setter private so only setImageProcessor, or setListener through the base, can assign it.

Edge cases: with no face the listener still gets onPoints(null, empty list), and landmarks the face lacks are skipped rather than reported as placeholders. Tests should pin those two cases, the point order, and that nothing is delivered after release.